The Robolectric export tests only cover MainActivity's trip export over a date range. The cost export (refuel and expense reports) is untested, and so is unticking cars in the export filter. Both are wanted. The driving code for the trip export sits inside the trip test class, so a second test class cannot reuse it. Once several export test classes run in one JVM, file sharing can fail, because a FileProvider remembers the files folder of an earlier test's app. Choosing kilometres is also tied to the documents purchase, so neither can be set up on its own.

Today the fixture's buyDocumentsPlugin does two things. It sets the documents purchase flag, and it also sets the active distance unit to kilometres. That coupling is accidental. The trips saved by saveThreeMarchTripsAndOneInApril depend on kilometres for the numbers the tests compare. The cost test I want to add needs the purchase and kilometres too, and some later test may want one without the other. So I split the unit into its own useKilometres. saveThreeMarchTripsAndOneInApril calls it itself, which means every trip test that uses that data keeps its kilometre setting even without buying anything. The cost test calls both explicitly.

The helper that drives the trip export is a static exportTrips in TripExportTest, next to a names helper. It opens action_excel, waits for the fragment tagged "FilterDialogFragment", sets the DateRangeControlTwo range, presses OK, and reads the File items from the result dialog's m_lvTrips. I move it into the fixture so other classes can use it. I split the reading of the listed files into its own listedFiles(ExportResultDialog), because the cost export ends in the same result dialog and should be read the same way.

I also want exportTrips to leave out cars by licence plate. The cars list in the filter dialog is a ListView, and in a Robolectric test its rows are probably not created until it is measured and laid out. That is why I add layOut, which forces an 800 px exact square. I considered driving the adapter directly instead. Unticking the cbUseThis CheckBox of the row whose tag is a Car2 with a matching getLicencePlate is closer to what a user does, and it goes through whatever listener the dialog attaches. One edge case: only rows that fit in 800 px become children. That is fine for the two or three cars the fixtures save, but a test with many cars would silently leave some ticked. With no plates given, the loop unticks nothing, so existing callers behave as before.

The FileProvider problem needs care. FileProvider keeps the path roots it has parsed in a static sCache map. Robolectric creates a fresh application and files folder per test, but the static map survives. A later test can then build content URIs against the previous test's folder, and those fail to resolve. Nothing public clears that cache, so I clear it through reflection. I synchronize on the map, as FileProvider does, and call this from a @Before in each export test class. This depends on a private field name in androidx.core. It is brittle, but it is contained in one fixture method with a comment explaining why it is there.

With these helpers in the fixture, TripExportTest stops defining its own exportTrips and names. It needs its imports adjusted and a setUp that forgets the provider roots. The new cost test saves refuels across March and April for two cars, plus an expense. It opens action_refuel_export, which shows a FilterFragment under the same "FilterDialogFragment" tag, and checks the written reports and the listed files.

The tests should establish a few things. A March range leaves out the April refuel. Unticking a plate drops that car's trips from the trip files. Kilometres are applied whether or not the documents flag is set. And running the export classes together no longer breaks sharing.